On the home screen's theme list, a recycled row can show goods slots that belong to an earlier theme. When a theme has fewer than three goods, stale images, names and prices from a previously bound longer theme remain visible. Each row should show only its own theme's goods.

In onBindViewHolder of HomeThemeGoodsAdapter, the loop walks up to the smaller of three and the theme's goods count. It sets each of those slots' image, name and price to VISIBLE. Nothing ever hides a slot. So when a holder is reused for a theme with fewer goods, the trailing slots keep their earlier visibility and content. The existing comment already admits this.

I'll reset every slot in holder.goodsImages, goodsNames and goodsPrices to INVISIBLE before that loop, sized by goodsImages.length. The existing loop then re-shows only the slots that are backed by data. I use INVISIBLE rather than GONE so the row keeps its three-slot layout and does not shift. Resetting up front is simpler than adding an else branch for indices past the goods count. A test should bind a holder to a three-goods theme, then rebind it to one with zero or one goods, and check that the unused slots are not visible.